The shape annotation subclasses override the same base hooks under different names. The appearance writer is drawAppearance in one, drawPaths or draw in others, and the debug dump is toXmlElement, toElement or getProperties. The circle annotation should follow the common naming its siblings use, so that overrides line up with the base class and a hook cannot silently fail to be overridden.

CircleAnnotation overrides drawAppearance(ContentWriter, PdfStrokeStyle) to write its ellipse appearance and toXmlElement() to build its debug node. Its picture path gets its paint from createDrawingPaint(). The sibling annotations are moving to render for content writing, toProperties for the debug node, and getBorderPaint for the on-screen paint. LineAnnotation now also extends LineEndedShapeAnnotation, like the others. If the circle keeps the old names, its @Override annotations will probably stop compiling once the base class renames them. Worse, a stale method could sit there doing nothing. So I rename the two overrides and switch the paint getter. The bodies stay as they are, and the visibility stays protected.

Because every annotation type is being renamed at once, I still need to check the remaining callers and base declarations for any leftover old names. A test should confirm that a circle's rendered content stream and its debug node ("circle") come out the same as before. It should also confirm that the recorded picture still uses a border paint with anti-aliasing turned on.